The discount presenter, ApplyDiscountPresenter, and the basket presenter both import the app's R class only to reach a few error and status strings. That import should go. Users must still see exactly the same messages: the unexpected-error fallback, the connection-issue alert and the basket success and no-internet messages.

Today ApplyDiscountPresenter uses R.string.unexpected_error in two places. The constructor reads it once into defaultErrorMessage, and showDefaultCodeError passes it to showErrorTextRes. showNetworkError passes R.string.connection_issue_message to showErrorAlertRes. Nothing else in the file needs R. MyBasketPresenter uses R in the same way for basketTitle and its message and error helpers. The approach I'm taking is to replace each reference with its integer resource id and drop the import. The view methods already take resource ids, so their signatures stay as they are. This is less work than threading a Context or string provider through every view call.

The catch is that integer literals don't follow resource renumbering. Before I rely on them, I need to confirm that 2132018700 and 2132017483 resolve to unexpected_error and connection_issue_message in the current build. The basket ids need the same check. The two presenters can change independently, even though they share unexpected_error (2132018700). A test should resolve each id against the app's resources and assert the expected string name. That way a resource change breaks the test instead of showing users the wrong message.